The salon data repository is named SalonRepository2, which says nothing about its role and is easy to confuse with the session-level SalonRepository. Give it a name that reflects its job as the Supabase-backed salon data source, updated consistently everywhere it is used.

Right now the Koin module registers SalonRepository, then SalonRepository2 built from it, and binds SalonDataSource to the SalonRepository2 singleton. The "2" suffix is the whole problem. It suggests a newer copy of SalonRepository rather than a separate layer. In fact SalonRepository holds the session and the other class implements SalonDataSource on top of it. The interface's KDoc and the test's description both have to spell out this distinction. I'm going with SalonDataRepository because it matches the interface it implements and keeps the "Repository" pairing with the session class.

This is a pure rename. In the module I only swap the import and the two registrations, keeping the SalonDataSource binding pointing at the same singleton so injection behaves as before. Everything else that names the type needs to follow: syncAll, DailyMonthsRefresher, the realtime handlers, TrialPollLoop, SyncService, the session jobs that cast owner.repository, FieldState's constructor property, and RepositoryTest. The class file itself gets renamed with it. The existing RepositoryTest, resolving both singletons from GlobalContext, should keep passing unchanged apart from the type name.